The rate-popup preferences are hidden behind misleading method names on the shared preference manager. clearCache increments the popup-shown count, getRegion and setRegion hold the date the popup was last shown, hasMob reports whether the popup may show, clearSession marks the app as rated, and getHasProfile reads that flag. Anyone reading the rating flow, or the interface note that lists clearSession with the real reset operations, is likely to misuse these calls. Please give them names that say what they do, with stored keys and behaviour unchanged.

Each of these methods does something unrelated to its name. clearCache reads the int stored under noOfTimesPopupShown, adds one and writes it back. getRegion returns the string under NO_OF_MONTHS_RATE_POP_SHOWN, defaulting to "0", and setRegion writes a date string there. hasMob reads CAN_SHOW_RATE_POPUP with a default of false. clearSession sets APP_RATED to true and getHasProfile reads it. The AppRating class calls them in showRatingPrompt, openStorePage and shouldShowRating, so the rating logic says "clear the cache" and "has profile" where it means "count a popup" and "already rated". The interface doc also groups clearSession with resetPreferences, clearAll, removeKey and removeEntry as a scope-sensitive destructive operation, which it is not.

I'm renaming these methods rather than adding correctly named wrappers, because leaving the old names in place keeps the trap. The new names are incrementNoOfTimesRatePopupShown, getRatePopupDate and setRatePopupDate, canShowRatePopup, and setAppRated with isAppRated. Their bodies, keys and defaults stay exactly as they are, so stored user data carries over. The Kotlin object and the Java interface both need updating, and clearSession comes out of the interface doc sentence. In AppRating, the property-style access changes from region to ratePopupDate and from hasProfile to isAppRated. The other odd delegations nearby, such as resetPreferences calling setHistoricalDataCompleted, are outside this task. Every other caller of the old names still needs a search, since any left behind will fail to compile.

A test should pin the behaviour. Two calls to incrementNoOfTimesRatePopupShown should raise getNoOfTimesRatePopupShown by two. getRatePopupDate should return what setRatePopupDate stored, or "0" if nothing was stored. isAppRated should be false by default and true after setAppRated. shouldShowRating should return false once the app is rated or the count reaches 3.